The indicator-settings sync in AlgorithmDataManager still calls basic-API methods by older names that the API no longer uses consistently. The fetch and upload of algorithm settings should go through the API's current indicator-settings methods so this class keeps compiling and stays in step with other callers.

Right now syncAlgorithms calls fetchAlgorithmSettings on the basic API, passing the token time as a string and a JsonObject listener. uploadSettings calls uploadAlgorithmSettings with the token time, the list of AlgorithmData and a listener. The basic API is getting a naming cleanup across the module. On the settings side, the upload becomes upsertIndicatorSettings, which KLineSettingExplainActivity also switches to for submitting its algorithmDataList, and the fetch becomes getIndicatorSettings. The old names would leave this class out of step, and probably broken, once the interface changes.

I am only renaming the two calls. Arguments, listener types and response handling stay as they are, because the signatures appear unchanged apart from the name. The API interface and its implementation still need a look to confirm both new methods exist with matching parameters. Any other callers of the old names also need updating. A test should check that sync still fetches settings and uploads only the entries that differ from the server.